Related news for an article is requested by how many items to return, not by page. Related news should be fetched a page at a time, with pages numbered from 1, so that the screen can load more related items as the user scrolls.

Right now loadRelativeNews in NewsPresenter takes a requestSize and passes it unchanged into WxNewsRelativeParam, which stores it as pageSize. The request can only say how many related items to send. It has no way to ask for a particular page, so the caller either over-fetches or cannot page at all. The fix belongs in the param class: it should carry pageNum, starting from 1, instead of pageSize. The presenter then only needs to rename its argument and keep passing it through. As the doc comment says, the presenter does not range-check the value, and I am keeping it that way.

Every caller of loadRelativeNews probably still needs a look, so that each one passes a page number starting at 1 rather than a count. The serialized field name also changes, so the request the server receives will carry pageNum. A test should check that successive pages of related items load in order and that nothing is duplicated.